The Falcon manager exposes its main entry points as `getVersion2`, `report2` and `init2`. Inside `init2`, the local device-info cache is called `deviceInfo2`, right next to a different `deviceInfo` object. The trailing "2" means nothing and suggests a second variant that does not exist. Next to `deviceInfo`, the name `deviceInfo2` makes the two device-info sources easy to mix up. Callers such as the SDK startup path and the scheduled report task should call plainly named `getVersion`, `report` and `init`. Behaviour must stay exactly the same.

Today `FalconManager`'s public methods include `getVersion2`, `report2` and `init2`. `getVersion2` asks `FalconSdk` for its version and falls back to an empty string on failure. `report2` and `init2` are `synchronized` and return false early when `ConfigRegistry.lookup(appKey).isFalconEnabled()` is false. `init2` builds up user info from a `DependencyProxy`, a `DeviceInfoCache`, a `DeviceInfo` and `AppInfo`, then calls the SDK's own `init` with the SDK key. It logs the outcome, including the version from `getVersion2`. On success it schedules a `ReportTask` after the configured report delay multiplied by 1000.

The need is readability, not a fault. The "2" suffix is unclear and adds nothing, because there is no first version next to these methods. The local variable is the bigger trap. `deviceInfo2` holds the `DeviceInfoCache`, which supplies IMEI, IMSI, MAC, CID, Android ID and OAID. `deviceInfo` is the `DeviceInfo` singleton, which supplies network type and IP address. With those names it is easy to read a field from the wrong object. Renaming the local to `deviceInfoCache` ties the name to its type and makes the split between the two sources obvious.

I'm choosing a plain rename over keeping the old names as deprecated forwarders. Both callers I know of need only a one-word edit: `QimeiSDK`, which calls `init2` during startup, and `ReportTask.run`, which calls `report2`. Forwarders would leave the confusing names in place with no real benefit. I'm also leaving the method bodies alone, including the `synchronized` modifiers, the enabled check and the scheduling logic, so the change carries no change in behaviour. Other oddly named types in the area, such as `QimeiFetchTask2`, I'm leaving for a separate pass to keep this focused.

There are some things to check before renaming. I need to confirm `FalconManager` has no existing `getVersion`, `report` or `init` method with the same signature, since that would clash or silently overload. The `.init(dependencyHolder.getSdkKey())` at the end of the builder chain belongs to the SDK object, not to the manager, so renaming the manager's method does not affect it. I should also search the project for anything that finds these methods by name as a string, such as reflection or keep rules. A static rename would not catch those. Inside `init`, the log call has to use the renamed `getVersion`.

The call sites that must change are `QimeiSDK`'s startup sequence and `ReportTask.run`. I'll also run a project-wide search for `init2(`, `report2(` and `getVersion2(` on `FalconManager` in case there are callers I haven't listed. The compiler will flag any that remain, which makes this fairly low-risk.

A test should pin down the behaviour the rename must not disturb. `init` and `report` should return false when Falcon is disabled for the app key. When `init` succeeds, a `ReportTask` should be scheduled with the configured delay times 1000. Running that task should call `report` with the same app key. `getVersion` should return an empty string when the SDK throws. A check that the IMEI and OAID passed to user info come from the `DeviceInfoCache`, while network type comes from `DeviceInfo`, would also guard the variable rename.